The football match page test holds its own loop that clicks through each tab of the match screen and checks that the pager shows the expected texts for that tab. Other page tests with tabbed layouts need exactly this check, and copying the loop into each of them invites drift. The tab walk-through should live in one shared place in the test harness, so every tabbed page is checked the same way.

Today the test looks up the TabLayout `fragment_match_tabs` and the pager view `fragment_match_viewpager`. For each index up to `tabCount` it clicks the tab's view, calls `AppUnderTest.scrollPager`, and takes the wanted strings from `expected` by the tab's title. Then it asserts, through `idleUntil`, that `shownTexts(pager)` is non-empty and that every wanted string is contained in some shown text. The logic is generic, since only the two views and the map are specific to this test. So I am moving it into the `AppUnderTest` object next to `scrollPager`, as a static helper taking the tabs, the pager and a map from tab title to wanted strings. The alternative would be a base test class, but the harness is already a plain object of helpers.

The behaviour must not change. A tab whose title has no entry in the map should still fail through `getValue`. A tab with an empty wanted list still requires something to be shown. The failure message should keep naming the tab, the wanted texts and what was shown. After the move, this file no longer needs the `shownTexts` import. The `TabLayout` import has to be added to the harness. Whether `TabLayout` and `View` are still used elsewhere in this test needs a look. The existing match test keeps checking all tabs, which pins the shared helper down.